On the gateway onboarding "steps for activation" screen, the service provider button does nothing when tapped, because it never gets a click handler. Users who need to activate their gateway with their internet provider have to leave the app to find the provider's activation page. Tapping the service provider button should open that provider's activation page inside the app, within the onboarding flow, so users can finish activation without losing their place and can come back to the steps.

Right now setOnClickListener wires only btn_Next and ic_back_icon to the fragment. onClick sends Next onward and calls activity?.onBackPressed for the back icon. Every other id falls through the when and does nothing. So btn_serviceProvider, which is already in the layout, has no listener at all, and even if it had one, onClick has no branch for it. The KDoc on onClick says outright that only Next and back are handled.

The fix is to register btn_serviceProvider the same way as the other two, by casting to Button and passing this, and then add a branch in onClick. That branch builds a GOBSelfActivationWebFragment and hands it to navigationListener.getGobStepForActivationListener().loadFragment with true, which probably adds it to the back stack so back returns to the steps. I could launch an external browser intent instead, but the flow already navigates with loadFragment, and a web fragment keeps the user inside onboarding. The URL comes from presenter.getISPURLInfo() and goes in under Const.ISP_ACTIVATION_URL, so the web fragment has to read that same key. That class and key are part of the wider change and still need a check. I also update the KDoc so it matches the new handling.

One edge case: getISPURLInfo may return null or an empty string. I need to confirm how the web fragment handles that, whether it shows an error or an empty page. A test should tap the provider button and check that the web fragment is loaded with the presenter's URL under the expected key, and that Next and back still behave as they did.